Several views turn dp sizes into pixels with their own copy of the same density arithmetic: the sliding menu's touch margin, the swipe-back edge, and spinner and popup padding. One shared conversion is wanted, so that sizing stays consistent and later fixes land in one place.

SlidingMenu sets touchMargin by multiplying 32 by the display density and casting to int. SwipeBackLayout does the same for its 20 dp edgeSize, BaseSpinnerAdapter for its 10 dp padding, and MenuWindow for its 12 dp row padding. Each call site repeats the getResources().getDisplayMetrics().density expression. I plan to send all of them through one dip2px(context, dp) helper on DensityUtils in cn.galrifen.gzs.jwzs.http. That is an odd package for a UI helper, but that is where I'm putting it, so each file only gains an import. Putting the conversion in one place is better than leaving four copies that could drift apart.

The thing to watch is rounding. The old code truncates with a plain cast. If dip2px adds 0.5 before casting, some sizes could shift by a pixel on fractional densities. I need to check what the helper does. A test should pin dip2px(context, 32) at a few densities, such as 1.0, 1.5 and 2.75, and confirm the result stays a positive int. Other call sites that do the same arithmetic probably change the same way and still need a look.